On a phone-sized screen, tapping "Back up now" on the launcher backup page can do nothing, because the page's last item sits below the fold. The existing launcher command test never notices, since it calls the backup routine directly instead of going through the page. The page needs to answer its buttons however far down the list has been rendered. The test should press the real button on a phone-sized screen, so that a backup only counts when the page itself produced it. A dead button on an ordinary phone is a real failure for users.

Right now `backupNowWritesAContainerThatListsImportsRestoresAndDeletes` starts the backup through `task { LauncherBackupTransfer.backup(app, LauncherSnapshotTag.MANUAL) }`, casts the result to `LauncherTaskResult.Success` and uses `backup.file` for everything after that: the name check, `validateContainer`, the comparison with `listSnapshots()`, the restore, the "stays" check and the import copy. None of this touches the page. So if the page's button silently does nothing, the test still passes.

The likely cause is in how the page wires its click handlers. Its old comment says `pageScope` and `importLauncher` are non-null "only while the custom item is composed" and that callers must tolerate null. The list is lazy. If that custom item is probably the last entry, a phone-height window never composes it. The slots then stay null, and the "Back up now" onClick finds no scope and quietly does nothing. The page is being reworked so the custom item comes first and pins itself through `LocalPinnableContainer`. That keeps the scope, the import picker, the busy-state syncing and the dialogs alive for as long as the page is shown.

I also considered having the click handlers fall back to some global scope when the slot is null. I rejected it. The import picker comes from `rememberLauncherForActivityResult`, so it needs a composable host anyway, and a fallback scope would leave the task untied to the page's lifecycle. One pinned host keeps everything in one place.

For the test, I give this method `@Config(qualifiers = "w400dp-h800dp")` so it runs at the same screen size as the app's start, where the last item is off screen. I build `MainActivity` with Robolectric and set its content to `ScopePageHost(activity, ScopeRoute("launcher_backup"), onBack = {}, onNavigate = { _, _ -> })`. Then I idle, and click the text from `R.string.launcher_backup_backup_now` through `Screen.click`. The wait needs care. `LauncherBackupTransfer.busy` may still be false before the task even starts, so waiting on busy alone could return too early. I therefore wait until the transfer is not busy and `listSnapshots()` is non-empty. The file comes from `File(LauncherBackupTransfer.backupDir(), listed.fileName)` instead of a returned result. The `.ltbackup` suffix and the `validateContainer` null check still apply to it.

The rest of the scenario keeps its shape, with `backupFile` in place of `backup.file`. The layout is edited, `restore` is run through `task` and `awaitLog` waits for the table write-back. The titles return to "Clock", and the snapshot tags are the MANUAL and PRE_RESTORE pair. The restored file is still present. Import refuses the broken file with something other than `IO_ERROR` and accepts a copy, and delete follows. `XposedHost.connectService()` and the launcher package install already run before the page opens, so the launcher side answers the button's command. The test needs new imports: `setContent`, `R`, `MainActivity`, `Screen`, `ScopePageHost`, `ScopeRoute`, `Robolectric` and `Config`.

What the test must pin down is that a real tap on "Back up now", on a window short enough that the page's tail is not composed, produces exactly one valid snapshot in the history. With the page unchanged, the wait should fail, because no snapshot ever appears. With the pinned host, it passes. That makes the test guard the actual bug rather than only the transfer code.